The OiOi video list adapter still refers to an unclear list type, `i_2`, and to older locations for the analytics event class and for `NoDoubleClickListener`. The surrounding adapters and dialogs are moving to `ObservableArrayList`, the shared `analytics.BaseEvent2` event class, and the uikit copy of the click listener. This adapter should follow them so it compiles against the same classes, and its party live card click should keep being tracked with the same fields.

Right now `OiOiVideoListAdapter` takes its items as `i_2<VideoListItem>`. That name is unclear, and the sibling adapters (`AmigoVideoListAdapter`, `MomentPicAdapter`, the notification adapters) are all switching their constructor parameter to `ObservableArrayList<...>`. I'll make the same switch here so callers can hand over the same list type to every `ItemsAdapter` subclass.

`NoDoubleClickListener` is being re-imported from `com.core.uikit.emoji.utils` in those same files, so I'll do the same here. The click tracking at the end of the card click handler builds a `BaseEvent("party_live_card_click")`. Other files replace their event builders with `analytics.BaseEvent2`, some of them through an alias. Here I'll just name `BaseEvent2` directly, because there is only one call site.

The tracked payload stays as it is: `card_position`, `room_type` of "party_room", and `room_live_id`, which falls back to 0 when `party_info` is null. This assumes `BaseEvent2` offers the same `putInt` and `putString` methods and the same way of reporting the event. That is probably true, given how FemaleAdapter and the setting screen use it, but it still needs a look.

The places that construct this adapter have to pass an `ObservableArrayList`, so those call sites need checking too. A test should confirm that clicking a party card produces one "party_live_card_click" event with the position and live id, including the case where `party_info` is null.